In the picture-in-picture mixed list, recycled items can show the wrong look while scrolling. A non-first item can keep the first item's placeholder background colour, or show a bar that should be hidden. Each item should always display its own correct state.

In onBindViewHolder, the resource-cover path sets the icon background to R.color.data_none2 only when position is 0. Nothing clears that background for other positions. Because RecyclerView reuses holders, a view first bound at position 0 carries the grey background into any later position. The bar has the same problem. In the nested branch, the bar is configured (ending in setShowBarClose) only when the inner condition holds. When it fails, nothing touches the bar, so a recycled blockView keeps whatever bar state it had before. The outer else already calls showBar(false), but the inner fall-through does not.

My fix follows the usual rule for adapters: every bind path sets every property it may change. I reset the icon background with setBackgroundResource(0) before the position check, so only position 0 gets the colour. I also add an else that calls showBar(false) in the inner branch. The scale type set for position 0 probably needs the same check; I should confirm the other branch sets it. A test should scroll a list long enough to recycle the position-0 holder, then assert that other items have no background and that the bar is hidden wherever the conditions are not met.